After a theme change, the theme store's wallpaper preview can show home icons whose bitmaps have already been recycled. These items were loaded before the theme changed. The preview, and any view still holding those icons, should keep drawing them intact and not hit a recycled bitmap.

Today recycleRetired, under lock, walks retiredEntries and calls BitmapUtils.recycle on each entry's FastBitmapDrawable bitmap (entry.icon). It leaves entry.bitmap alone and then clears the list. The trouble is that a retired entry's icon drawable is not necessarily out of use. Items loaded before the theme change, such as the home rows the theme service loads that the store's preview shows, keep references to those same drawables. Recycling the bitmaps underneath them leaves live views pointing at recycled bitmaps.

I could try to track which retired icons are still in use and recycle only the rest. But IconCache has no view of who holds its drawables, so that would be fragile. It is simpler to just clear retiredEntries and let the garbage collector free the bitmaps once nothing references them. The class comment should say this too. The test should start the theme service and let its load finish before the Launcher starts, then open the store's preview page and check that none of the preview items' FastBitmapDrawable bitmaps isRecycled.